Photos from the cloud always get rewritten to a fixed storage host, so in tests the Glide requests go to a server that isn't there. The images never load against the local cloud. I want the media host to be configurable, keeping the current host as the default.

In CuboAppGlideModule, the interceptor rebuilds each request URL. It keeps the scheme and port, puts "/file" in front of the path, and drops the query string. The host, though, is the literal "storage.vendor.example". Nothing outside can redirect it, so Robolectric tests that serve stored files from a local cloud can't reach them. The simplest switch is to read a JVM system property, cubo.media.host, and fall back to the current literal. Production behaviour then stays the same, and a test harness only needs to set the property before requests are made. Plumbing a config object through the Glide module would be heavier and isn't needed for this.

MemoryVideoActivity builds its proxied video URL the same way with its own hardcoded host. It should read the same property so photos and videos resolve to one place. The test world probably sets the property from the local cloud's URL host. Since the port comes from the original request, I should check that it matches where the local cloud listens. A test should open a memory album and confirm the photo request lands on the local cloud under /file/ and loads.